When the pause screen opens, it loads the tutorial overlay from the gameplay view's instance and takes the level id from that level object. This no longer fits how level and restaurant state is now looked up across gameplay. The pause overlay should load the same tutorial content using the current level's index, so pausing keeps showing the right tutorial page.

At present PauseScreen calls TutorialOverlay.load in two places: the constructor and initResources. Both pass GameplayView.instance.getLevel() and that level's levelId field. The surrounding gameplay code is moving to central lookups. GameplayView now resolves the restaurant through RestaurantManager, and pack and level state live in LevelManager. So I switch both call sites to the static GameplayView.getLevel() and take the index from LevelManager.getCurrentLevel().getIndex() instead of reading levelId off the level object. I also add the LevelManager import. I could keep reaching through instance, but the level id field probably does not match the new index scheme. Using LevelManager keeps pause in step with what gameplay itself treats as the current level.

Both call sites must change together, or the constructor and a later initResources could load different tutorial pages. The constructor comment still holds in spirit: a current level must exist before the screen is built, or getCurrentLevel() probably returns null. A test should open pause during a level and check that the overlay loads with the current level's index, both on first open and after resources are reinitialised.